The subscription-screen tests can only ask whether some text appears anywhere under a view, as a yes or no answer. A label inside a hidden page or a longer string still counts as a match, and a test cannot then click or inspect the view it found. Finding a GridView or another widget needs its own helper each time. The settings file path is also spelled out twice, once to write it and once to read it back. Tests should be able to get hold of the actual view they mean, by kind or by its visible label, and reach the settings file from a single definition.

Today the helper class gives tests `shows(root, text)`. It walks the tree and returns true as soon as any TextView's text contains the string. It never checks visibility, so a menu label sitting in a flipper child that isn't displayed still satisfies it, and so does a longer sentence that happens to contain the word. It also returns only a boolean. A test that wants to press a button it located by label, or read a GridView out of a flipper page, has to go looking again some other way. The screen test currently calls a separate `grid(...)` lookup for exactly that.

I'd rather have one general search that returns the view: `find(View root, Predicate<View> match)`. It tests the root first, then recurses depth-first through ViewGroup children in order, and returns the first hit or null. The grid lookup then becomes `find(page, v -> v instanceof GridView)`, and a text lookup is a thin overload on top. For the label overload I want stricter semantics than `shows`: the view must be a TextView, `isShown()` must be true, and the text must equal the label exactly. That way a test asserting that a label is on screen can't pass because of a hidden view or a substring, and the returned view can be clicked directly. Returning null instead of throwing lets tests assert absence with the same call. `isShown()` also requires every ancestor to be visible and the view to be attached, which is what "on screen" should mean here. I considered keeping `shows` alongside, but two text matchers with different rules would invite mistakes, so it goes.

The settings file has the same duplication problem. `launchLoggedIn` builds app dir → "System" → "Settings" to write it, and `fetchSettings` builds the same path again to read it. I'll expose a single `settings()` that returns the File. Writing goes through its parent for `mkdirs()`, and tests that want the contents read it themselves. Dropping `fetchSettings` keeps the helper from owning one particular way of reading.

For the write I'll use `Files.writeString` instead of a FileWriter. FileWriter uses the platform default charset, while `writeString` writes UTF-8, which matches the `encoding='UTF-8'` the XML declares. The content is ASCII today, so nothing changes now, but it stays correct if a name with accents goes in later. It needs Java 11 APIs in the unit-test toolchain, which I should confirm. With `FileWriter` gone, its import leaves, and `Files` and `Predicate` come in.

The other call sites have to follow. Every use of `shows` and `fetchSettings`, and the screen test's grid lookup, has to move to the new calls. A `shows(...)` that passed on a substring or a hidden view may now get null, so each one needs a check that the label it expects is exact and visible. `readyPage` already replays what the WebView does (finished loading, then `buzzReady`), so the screen test should use it instead of doing those steps inline, and its comment should say that. The comment on `fetch` adds nothing and can go.

These are test helpers, so the tests that use them are what pin them down. A lookup for a label that is only on a non-displayed flipper child must return null. A visible button found by label must be the same view the test then clicks. The logged-in launch must still produce a session read from the file that `settings()` points to.